The player screen fragment no longer builds. The presenter, the current-track holder, the timer, the pager helpers, the list item classes and the settings intent factory it relies on have been moved or renamed elsewhere, and the fragment still uses the old package paths and member names. I want it updated to the current APIs with no change in behaviour. While doing that, please fix `updateRecView`: it calls into the record view before checking whether that view exists, so it can crash if the record view is gone.

Right now the fragment uses a set of paths that have moved. It imports `RecordTimer`, `DataHelper`, `PagerUtils`, and `ListItem` and `DividerDecoration` from the old `app.list` packages. In the page-change listener it reaches into `PlayerPresenter` for `stationChanging`, `handler` and `selectStation`. The presenter now exposes a `uiHandler` beside `mainHandler`, and I need to confirm the new names for the flag and the station-apply method in that class before I touch the call site. `CurrentTrackHolder` now keeps its bound object in `item` and refreshes through `refreshHolder`, so `currentTrackHolder.stationItem = track` followed by `refresh()` also has to follow that API.

I am keeping this to a rename pass and not restructuring, because the existing logic is correct and the comments describe it well. The pager listener sets the flag, clears every pending callback on the presenter's handler, posts the station apply after 800 ms, and calls `showStation` right away. Fast swiping therefore still applies only the last page selected within 800 ms, and the UI updates at once. I'll keep that sequence exactly and only update the member names and the comment that names the method. The `dataHelper` field keeps its name and only changes type to the pager adapter class now used elsewhere, so the other places in this class that use it don't need edits. Renaming the field would touch more code than the task calls for.

`getBottomOffset` has an `@Override`, so its new name has to match whatever `BaseListFragment` declares now. That is probably the bottom-padding name, but I still need to check it in the base class or the annotation will fail. The same goes for the `ChatIntentFactory` companion accessor in `openSettings`, the presenter's recording entry point that `onRequestPermissionsResult` calls, and the tick field on the timer singleton that `updateRecViewTime` reads. Each of these has to match its declaring class exactly.

The one real behaviour fix is in `updateRecView`. It calls `recView.setRecVisible(visible, recording)` on the line before `if (recView != null)`, so the null check does nothing for that call. If the view has been destroyed and the field cleared, it throws. I'll move the call inside the guard. The existing comment already points out that the view may be destroyed before a later message runs, so the same lifecycle clearly applies here too.

For edge cases, I'll keep the `stations.size() > position` bound in the listener as it is. In `onRequestPermissionsResult`, the branch on `AppUtils.selectUnmatched(...).size() == 0` still decides between starting the recording and calling `resetUi`. Only the method name on the granted branch changes. In the current-track update, the `View.INVISIBLE` / `View.VISIBLE` split is unchanged.

Tests should check a few things. The fragment compiles against the moved classes. Several page selections within 800 ms lead to exactly one station apply, for the last page, while `showStation` runs for each one. Calling `updateRecView` while `recView` is null does not throw. A full grant in the permission callback starts recording, and a denial resets the UI. `updateRecViewTime` shows the timer's current tick value when the view exists.